The consumption detail dialog still relies on the old dialog plumbing: the app-level dialog widget, a standalone dialog presenter, and the old listener type on DialogManager. Other dialogs in the package are moving to the shared Elralia dialog and the consolidated DialogManager API. This one should follow, so that callers can pass the same listener type everywhere and the package builds against one dialog API.

Right now ConsumptionDetailDialog takes a DialogManager.DialogActionListener in its constructor. In show() it builds an AppDialog from app.widget with R.style.TransparentDialog, requests no title, and, if the window is non-null, hands everything to a DialogPresenter built with the layout dialog_consumption_detail. After that it looks up the progress bar, the recycler view and the footer. The sibling dialogs (TariffCancellation, TariffOptionDialog, TariffChangeDialog) are being moved to ElraliaDialog, DialogManager.OnDialogButtonClickListener and DialogManager.createLoadingDialog. If this file stays behind, it keeps a dependency on the old pieces, and callers have to use two listener types. So I am applying the same substitutions here rather than keeping a local adapter.

I swap the AppDialog import for de.elralia.android.ui.view.ElraliaDialog and add an explicit import of DialogManager. I change the constructor's listener type, and in show() I construct ElraliaDialog and replace DialogPresenter(...) with DialogManager.createLoadingDialog(...), passing the same arguments, then calling show(). The style, the window null-check and the view lookups stay as they are. Anyone constructing ConsumptionDetailDialog now has to pass an OnDialogButtonClickListener, and those call sites need a look. A test should confirm that show() still presents the layout and that the progress bar, list and footer resolve on the shown dialog. It should also confirm that a null window just skips presentation.